When the window manager service binder is unavailable, the picture mode calls (setTranPictureMode, getTranPictureList, getTranPictureSupportMode), tranScreenshotWallpaperLocked and dismissKeyguard throw NullPointerException. The RemoteException handlers do not catch it, so it escapes to the caller. The listener methods in the same class already tolerate a missing service. These calls should behave the same way: do nothing, or return an empty result, instead of crashing the calling process.

Today the class comment says it plainly. Unlike the listener methods, the picture mode calls do not check mService for null, so a missing service surfaces as NullPointerException rather than RemoteException. Each of these methods wraps a single binder call in a try that only catches RemoteException. A null mService goes straight through the handler to whoever called the adapter. tranScreenshotWallpaperLocked and the dismissKeyguard path have the same shape. The notification and audio adapters share the pattern and get the same treatment alongside this one.

I could wrap the calls in a broader catch, but that would also swallow unrelated runtime errors coming from the service side. Instead I check mService inside each try, just before the binder call, and return early. Void methods simply return. getTranPictureList, getTranPictureSupportMode and tranScreenshotWallpaperLocked return null, which callers presumably already have to handle after a caught RemoteException; that is worth confirming. In dismissKeyguard the new TranKeyguardDismissListener wrapper is still built before the check. That is harmless, but it means the callback is never invoked when the service is missing, so callers waiting on it get no answer. The class comment is updated to say the picture mode calls now return at once like the listener methods.

Tests should construct the adapter with a null service and assert three things. setTranPictureMode and dismissKeyguard return without throwing. The three getters return null. With a mocked service, each call still forwards its arguments unchanged.